Several test helpers each repeat the same block to fetch fleet cars through the app's own API: make the async call, wait for a result, then cast it. If the API reports an error, the helpers cast the exception to Users and fail with an unclear ClassCastException. Fetching cars in tests should be written once and should surface the real API error.

Right now FleetCars.car and HomeActivityTest.carsOf each hand-roll the same wait. They call ServiceHolder.getApiManager().getUsers with an anonymous Callback that stores either the response or the ApiException in a one-slot array, then waitUntil that slot fills. After that they cast straight to Users, so an onError result turns into a ClassCastException instead of the ApiException. CarInfoActivityTest already has a private generic call(BiConsumer<AsyncApi, Callback>) that does this properly and rethrows ApiException. The obvious step is to reuse it, not to patch the cast in each copy.

I'll move call into FleetTestSupport as a public static generic method, since both HomeActivityTest and CarInfoActivityTest extend that class. FleetCars is a final helper class that does not extend it, but it can still call FleetTestSupport.call directly. I then delete the private copy in CarInfoActivityTest and replace both getUsers blocks with a lambda, keeping group 11 in FleetCars and groupId in carsOf. After that, the ApiException, Callback, ServiceHolder, Map and BiConsumer imports are no longer used in those test files, so I remove them. FleetTestSupport gains those imports. The generic return is an unchecked cast, so the @SuppressWarnings annotation moves along with the method. Behaviour on success stays the same, and existing tests should keep passing.